The home alerts test for an overdue service only covers the case where the aftersales backend holds a single sent service offer letter, so the alerts list shows the plain letter subtitle. It never checks the case a user with a real priced offer sees. The test should also cover that case. When the backend has a priced basic offer valid for 30 more days, and also a later-sent subscription-bundle letter, the service alert should show the priced offer with its days left and price. Without this, a regression in how offers are picked or formatted could go unnoticed.

Today theServiceOfferShowsInTheHomeAlertsList sets one offer, "O-1", on the aftersales backend. It is a SENT LETTER of bundle type BASIC, sent two days ago and valid for thirty more. After tapping the warnings line, the test waits for the mystar_home_alerts_maintenance_lead_offer_letter_subtitle string. That only proves the letter path. The priced path is never exercised, nor is the choice between several offers, nor the days-left count, nor the price formatting.

I want the backend to hold two offers. O-1 becomes a BASIC offer with documentType OFFER, totalCustPrice 189.0 and currency EUR, sent two days ago. O-2 is an ABO LETTER sent one day ago, so it is the more recent one. If the alert still shows O-1's price, the app is preferring the basic priced offer over the later letter and is not simply taking the newest entry. Building the two JSON objects by hand would repeat a lot, so I'll use a small local function, offer(number, sent, type, bundle), that fills in the shared fields. It also gives each offer its own item group id from its number, which keeps the two offers distinct.

The assertion becomes the mystar_home_alerts_maintenance_lead_offer_with_price_subtitle string formatted with "30" and "€189.00". For the 30 to come out, validityDate has to be now plus thirty days taken from the same `now` the app reads. Any gap that pushes the count to 29 would break the test, so that needs a look at how the app counts days. The "€189.00" form depends on the test locale's currency formatting, so I should confirm the app formats prices that way under the test's locale. The doc comment needs updating to describe the priced offer, its days left, and the preference over the later letter.